In the SD card audio list screen, some names do not say what they hold. The field called emptyDialog is really the notice shown when the user has no permission to play music. A local in the result handler is just called b, though it records whether an item was deleted. In the device permissions screen, a local is misspelled "permisson". These names mislead readers and slow down maintenance. They should be renamed to say what they mean, with no change in behaviour.

In the audio list activity, emptyDialog is a OneButtonDialog. It is created only when HomePageActivity.playPermission is 0, and it gets the message "你还没有播放音乐的权限哦". The hideDialogTask runnable cancels it 3000 ms later, and per the comment onDestroy removes that pending task. Nothing about it relates to an empty list, so the name suggests a different purpose. I'll rename it to noPermissionDialog. That covers the declaration, the construction, the setMessageText call, and the null check and cancel inside the runnable. I still need to look over the rest of the class for any other use of the field, such as a show call or cleanup in onDestroy, so that every reference moves with it.

In onActivityResult, the flag read from the "isDelete" extra is named b. I'll call it deleted so the branch that sets pageIndex to 1 and calls presenter.fetchVoices reads naturally. The extra key itself stays as it is, because the activity that sends the result depends on it. Likewise, in DevicePermissionsManageActivity, the DetailInfo local named permisson becomes permission. Its uses in the timestamp match and the remove/add at the same index change with it. The "permission" extra key is untouched. None of these renames changes logic, so no new test is needed. A compile check, plus a quick run showing the no-permission notice still closes on its own and that deleting an item still reloads page 1, is enough.